The parameter of setMainProcessMessenger on the ConnectAIDL interface, its proxy and the light-process implementation is named conVerMessenger. That name is unclear and says nothing about whose Messenger it is. It should clearly say that it is the main process's Messenger, so readers understand the cross-process handshake.

Today setMainProcessMessenger takes a Messenger called conVerMessenger. The proxy writes an interface token, then writes 1 and flattens the Messenger into the Parcel if it is non-null, or writes 0 if it is null. In LightProcessCommunicator the stub stores the same argument in mRemoteMessenger. The comment there already says it is the main process's own Messenger. Only the name is confusing. I am renaming it to mainProcessMessenger, matching the method name and the comment, rather than something generic like messenger. Direction matters here, because getConnectProcessMessenger goes the other way.

The rename is purely local. It changes the abstract declaration, the proxy body including the null check and the writeToParcel call, and the implementation. Java parameter names do not affect overriding, the Parcel layout or the transaction codes, so behaviour is unchanged. Any other overrides of this method probably deserve the same rename and still need a look. No new test is needed. Existing ones should still pass, and a build would confirm that nothing references the old name.